Tapping the "more" button on a catalogue song's row probably does nothing today: the shared click handler has no branch for that button's kind, so the click is swallowed and the song's menu never appears on the menu sheet. The library album's menu, opened from the album header's menu button or the album top bar, also builds its content separately from the other menus. The "more" button should open the song's menu on the menu sheet, and the song menu's actions, such as "play next", should close the sheet. The album menu should keep opening from both the header and the top bar.

The click handler dispatches on `kind`. Kinds 9 and 10 both call `albumMenu`. That method takes the sheet as an `app.ui2.SliderState` and shows an inline composable lambda. The lambda casts the album to `app.sync.FileEntry`, calls `components.AlbumSheet.show`, and passes a dismiss callback that hides the sheet. Kind 10 first reads the album from its `MutableValue` and does nothing when the album is null. Kind 16 has no case at all. The class comment says it belongs to a file still left out. A click of that kind probably falls through to the trailing `return kotlin.Unit.INSTANCE`, so the catalogue row's "more" button is dead.

For kind 16 the caller hands over the menu sheet, the song and the navigator, in that order. The handler should build the song's menu and show it on that sheet. The menu content is `app.ui4.DialogPanelContent`, and kind 3 is the song menu itself. I pass it the navigator, the sheet and the song. The song is cast to `app.entities.MediaEntry`, the type that `SongItem` extends. The sheet is cast to `app.menu.MenuState` and the navigator to `A3.H_2`.

For the album, I could keep the inline lambda, but then the album menu would follow a different pattern from the song menu. Instead I show a dedicated content object, `app.ui4.DismissableDialogContent`, and pass it the album, navigator, sheet and a kind. Kind 0 is the header's button and kind 1 the top bar's, so the two entry points stay distinguishable. The content owns its dismiss behaviour and stays usable beyond this one call site. The sheet parameter becomes `app.menu.MenuState` to match kind 16. The album cast becomes `app.entries.EntryInfo`, which sits below `app.sync.FolderState` in the album chain. Its id is the album row and its title the artists, which is probably what the album page's buttons hand over. Kind 10 keeps its null check so an album that has not loaded yet still does nothing. Each `h0.d_2` gets its own group key, so the song and album menus do not share composition state.

Around this, the song row's trailing button (`Artistbtn`) and `showSongMenu` move from `views.SongMenuContent` to `DialogPanelContent`, so every catalogue song menu goes through one content class. Small bridges also need to exist under the names the new content classes call. One forwards the catalogue song's menu to `app.screens.SongMenuKt.SongMenu`, and another forwards the album menu to `components.AlbumSheet.show`. The `FolderState` doc should name its new subclass. The class comment here should describe kinds 9 and 10 in terms of the new content kinds, document kind 16, and drop the "left out" note. I should check that every caller of kinds 9 and 10 really passes the sheet type and album type the new casts expect, or those clicks will fail.

A Robolectric test should render a catalogue song row with a real queue and database. It should click the row's "more" button and assert that the song's menu appears on the menu sheet. Then it should press "play next" and assert that the sheet closes. That pins down both the new kind-16 dispatch and the dismiss wiring through the sheet.